`testJS` in FXStudMoveUpload and FXSmartCardVerify calls `getHostServices().getWebContext()` to reach the hosting page. That call probably no longer exists in the JavaFX we target. We need another way to find the page's JavaScript window so these apps build and can still run script in it.

Right now `testJS` asks the host services for a web context, stores it in `jsWin`, and calls `eval` with the given function string. The existing comment says this only works when the app is embedded in a browser page. Otherwise the context is null and `eval` throws NullPointerException. The dependency on `getWebContext()` is the real problem. It is tied to browser embedding, which newer JavaFX probably dropped.

I'll find the hosting window through `ServiceLoader.load(JSObject.class).findFirst().orElse(null)`. The first `JSObject` provider on the path becomes the page, with no tie to `HostServices`. `findFirst` needs Java 9 or later. The no-page case still yields null and still throws NullPointerException from `eval`, and I'm updating the comment to say so. A null guard is a possible follow-up. The same edit goes into FXSmartCardVerify, and the other `Application` classes probably need checking for the old call. Tests should cover two cases: with a registered `JSObject` provider, `eval` receives exactly the passed string; with none, the call throws NullPointerException.